The MFCC front end breaks on ordinary recordings. When a clip holds only noise, or when speech runs into the first or last frame, end-point trimming either cuts frames outside the signal or fails outright. The Hamming window is spread over the zero-padded frame instead of the real samples, which shapes every frame wrongly. A digitally silent stretch turns into infinite log energies, and those carry into the features. Frames also reports a sample rate of 0. Feature extraction should stay inside the signal, keep every frame when no word is found, window only the real samples and always return finite features.

In Frames, the trimming step takes getBEG and getEND from EndPointFrames and copies frames beg through end with no checks. The old comment says end must be at least beg and both must be in range, but nothing enforces that. The detector can report BEG as -1 or END as the frame count when the word touches an edge. When no frame reaches the upper threshold, the points come back crossed. So I clamp beg to 0 and end to nrFrames - 1. If end is still below beg, no word was found and I return early so every frame is kept. I prefer this over throwing because noise-only input is legitimate and later stages still need frames.

The windowing step calls hamming(nrSamples). The test comment speaks of 160 samples padded to 256, so nrSamples is probably the padded length by that point, and the taper then lands inside the zeros. I take the window length from frameLength times sampleRate over 1000 instead, which means the constructor has to keep sampleRate. That store also fixes getSampleRate, so its stale comment about returning 0 goes. In the log step, log10 of a zero filter output gives negative infinity, so I floor the input at Math.ulp(1.0).

The tests in MfccTest should pin these cases down. Pure noise should give BEG and END inside 0 to 98 and keep all 99 frames. A tone that runs to the end of a 199-frame signal should keep somewhere between 121 and 129 frames. A frame of ones should read 0.08 at indices 0 and 159 and exactly 0 at index 160. A signal that is half a zero-mean tone and half digital silence should produce only finite features.